Signing out of a ledger today only clears the local session. The cloud login stays alive on the server. The ledger screen also has no working way to change the account's nickname or avatar, and no way to delete the account. Signing out should end the cloud session as well. Users should be able to rename themselves and pick a new avatar, and the profile should be kept in the backup. Users should also be able to delete their account by confirming their login password. Deletion removes the cloud account with its backup and the local user with their bills, categories and payees. If the server refuses, its message is shown and nothing is deleted.

Right now `signOut` bumps `sessionGate.generation`, shows `LoginState`, and launches only `sessionRepository.signOut()`. The server never learns of the logout. To fix this I read the account from the current `BillFormState` before the state is replaced, because afterwards the form is gone. In the launched coroutine I run `LogoutRequestTask` against `syncManager` for that account id, then do the local sign-out. If the screen was not a bill form, there is no account and only the local sign-out happens.

For the profile, `saveProfile` takes the shown state and issues a ticket through `sessionGate`. The ticket lets a save that finishes late be dropped once another account is on screen. It then routes through `saveCloudBackup` so the profile rides along with the next backup. A null image means "keep the current avatar", so I pass `state.account.avatarImage` in that case. `uploadProfile` also needs to accept a null blob, because the stored avatar can itself be null.

`deleteAccount` asks the server first, using the stored cloud token and the password. Any failure other than cancellation goes back through `loadAccount` with the error message, and nothing local is touched. Cancellation must still propagate. Only after the server accepts do I delete the local data in one `transactionRunner` run: the bookkeeping objects, the bills via `performQuery`, custom categories, the cloud link, and the user row. Then I bump the generation, show the login form, and sign out.

The `apiClient!!` assertion throws inside the try, so it lands in the same error path. Tests should cover four cases: a wrong password leaves bob's local row and server account intact and shows the message; a right password removes both; a nickname change persists; and signing out ends the server session.